When there is no network, or the HTTP client fails, keyword search (articles, forum topics, messages), tag search and article comments show only the empty view. They say nothing about why. The server's own API errors already appear in a dialog. Connection failures should raise the same kind of dialog with the generic loading-error text, so users know the load failed rather than that there are no results.

Each background load in ArticlesSearch, TopicsSearch, MessagesSearch, TagsActivity and ArticleCommentsActivity catches three exceptions. Only WomanApiException sets mError and returns false. The WomanNetworkException and PVHttpClientException branches just log and fall through to return true, so the task treats the failure as a successful empty load. That is why no dialog appears and the offline tests assert that no dialog exists. The fix is to make the two transport-level branches behave like the API branch: set mError to the error_loading string and return false. The existing error path then shows the dialog. In the search classes the string has to come from mContext, which means importing R. I could fold these into a single catch, but keeping the branches separate leaves the logging tags intact and makes the API case keep its server message.

The tests change to match. For SearchTest I expect the empty view and an error_loading dialog for articles. I also expect switching to the forum tab to produce a second, distinct dialog once the progress view is gone. That proves the message search reports its own failure and does not reuse the first dialog. TagsTest and ArticleCommentsTest get the same offline expectation.